When a user lookup or listing in UserDao finds no matching rows, it returns early and leaves the query cursor and the database handle open. Repeated empty lookups then leak resources. Empty results should release both, the same way a normal read presumably does.

In both query methods I open a cursor with db.query and check cursor.moveToFirst(). If there are no rows, the method returns at once. The list method returns its result collection, and the single-user method returns null. Neither path closes the cursor or the db. Android usually warns about cursors that are never closed, and repeated empty lookups keep handles alive. I haven't checked whether the non-empty paths close them later in each method, so I should read those tails to confirm they close things in the same order.

The smallest fix is to close the cursor and then the db right before each early return, which keeps the return values unchanged. A try/finally around the whole read would be sturdier, but it would rework the non-empty paths too and risk closing resources twice. A test should query for a user or list that doesn't exist. It should check that the result is still an empty list or null, and that the cursor ends up closed.